Actor and creature code still moves things through Java-style setter and getter calls such as setWorldX, getWorldZ and setVisible. Kotlin property syntax should be used for these fields throughout instead. The aim is consistent, readable code with no change in behaviour.

In ZWalkScript there are two places that write the creature's position. The first is the target snap: when the creature has passed targetPosition in its direction, worldX is set to targetPosition and finish() is called. The second is the per-tick step, which writes worldX plus vx times dt. Both use creature.setWorldX(...). Yet the same code already reads creature.worldX as a property a line earlier. So the writes should simply become assignments to creature.worldX. I keep each comparison and the NaN early return exactly as they are. This only makes sense if worldX is a settable property whose setter does the same thing as setWorldX. That still needs a check on Creature and its base actor class, in case setWorldX has side effects that the property setter would skip.

The same conversion is happening across other scripts and scenes: worldX, worldY, worldZ, isVisible, direction, name, scale and bounds. Those files are part of the same change, so the property definitions have to cover every one of them. Nothing should behave differently. A test should pin down that the walk still snaps to targetPosition and finishes when it overshoots in either direction. It should also check that the position still advances by vx times dt while the creature is not held by a press.